The Robolectric test classes label their Javadoc with short codes such as T1, T7, T11, W1, W2, PU2 and A2. Nothing in the test sources explains these codes, so a reader cannot tell what they mean, and they drift out of step as tests move. I want the comments to describe each scenario in plain words without the codes. Each comment should still say what its test checks: the rules page and its bridge, the 3D pick counts, and the rankings.

Right now the comments on rulesPageAndItsBridge, threeDPicksCountTheirBets and the rankings test start with labels like "T11, W1, W2:", "T1 (3D)" and "T7:". The class comment also puts codes in parentheses after each part. These labels point to a numbering scheme that lives outside the code, and only someone who knows that list can read them. ContestBetTest and SharedJobsTest use the same kind of codes. One comment there reads "T5 投注记录 to T8 and T9", which only makes sense with the list beside it. The fix is to drop the codes and keep the prose. I considered a legend comment that defines the codes, but that would be one more thing to keep in sync with a scheme that doesn't live in the code. Plain descriptions explain themselves.

The edits must keep the facts the comments carry. The bet arithmetic stays: 直选 3,4 | 5 | 8 is two bets, and 组六 of four digits is C(4,3) = 4. The accounts.json figures in the rankings comment also stay. Where a code was the only subject, as in "T1 (3D)", I need a short noun phrase in its place, such as "The 3D picks". The sibling test classes get the same treatment so no codes are left anywhere, and I should search the rest of the test tree for stray ones. Only comments change, so test behaviour does not. A compile and a test run are enough to confirm nothing broke.